The change-address screen refers to its pay-price and update views by `tv`-prefixed names, which no longer fit the naming convention the layouts now follow. Bring this screen in line so its view references match the renamed layout, and the screen keeps showing the fee difference and responding to taps.

Right now ExpressChangeAddressActivity reaches its views through the generated binding `mVB`. When the order change fee arrives it writes "费用差额：" plus the formatted `totalDiffPrice` into `tvPayPrice`. In `initListener` it registers the activity as the click listener on `tvPayPrice` and `tvUpdate`. The binding derives these property names from the view ids in the layout. So if the ids are renamed to drop the `tv` type prefix, to `payPriceText` and `updateText`, the activity has to use the new names or it stops compiling. This is a straight rename; I am not adding aliases or wrappers, since the binding only exposes whatever the ids are called.

Other code has to stay consistent too. The layout XML needs the ids changed. The `onClick` handler probably compares against `tvPayPrice` or `tvUpdate` ids or views, so it needs a look. So does any other code that uses those names. A check should confirm that the fee text still appears after the fee loads, and that tapping pay and update still fire their actions.